The ad views are built in code with layout sizes given as bare numbers like -1 and -2, and in one spot a gravity given as the raw value 8388693. A reader has to work out from memory that these mean match-parent, wrap-content, or bottom-end. The sizing and placement code should say what it means directly, with no change in how any ad looks.

In BaseAd's banner frame builder, the ad view is added with ViewGroup.LayoutParams(-1, -1), and the optional close button is added with FrameLayout.LayoutParams(-2, -2, Gravity.TOP | Gravity.END). The values are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The problem is readability. The same habit appears in the splash, interstitial, banner, window displayer and root overlay code. The interstitial is the worst case, where 8388693 needs a comment to explain that it is BOTTOM | END. I am replacing every one with the named constants: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, plus Gravity.BOTTOM | Gravity.END in the interstitial. The interstitial then needs a Gravity import, and its comment can shrink to describe placement only.

I am not adding local helpers or shared LayoutParams factories. The framework constants already say exactly what is meant, and a wrapper would only add indirection. The values are identical, so behaviour should not change, including the adSize-based frame added to mRootView, which I leave alone. No new test is needed. The existing layout checks, plus a quick visual check that banners, splash and interstitial still size and place the same way, are enough.